The card home's account menu only shows up when the card's holder is on the black list, because it keys off a login check that actually reads the black-list flag. Users with a linked account who are not black-listed never get the open/close account items. The menu, and the related store-button and offline behaviour, should follow whether payment is enabled for the card.

In RKCardContentFragment, the options menu provider is registered only when getRepository().isLoggedIn() is true. fetchAndSubscribe branches on the negation of the same check to enable the contracts store button and to clear offline mode once the card is loaded. The test setup spells out the problem. It has to call setInBlackList(SERIAL, 1) just to get the account items, because isLoggedIn() answers the status's black-list flag. That is the wrong signal for offering account actions. I'll switch both call sites to isPaymentEnabled(), which states what the gate is for. I won't redefine isLoggedIn(), since other callers may rely on its current meaning. That still needs a look across the project.

In the test, I drop the black-list setup so the scenario is an ordinary card with an account id and Mivara conversion turned on. Clicking the menu item through the shadow would pass even if the item were hidden. So I build a MenuBuilder, run onCreatePanelMenu and onPreparePanel for the options panel, and assert that open_account is visible and close_account is not before the click. That pins down the visibility rules, not just the click handling.